Grouping a pivot field whose source cells are dates does not offer date grouping. The date cells hold number serials, so the field is treated as plain numbers and gets a numeric grouping, and the user has to build a date grouping by hand. A field of dates should get a date grouping (years, months and so on) by default. Other numbers should keep the numeric grouping.

The cache reads every field's column into a values array with valueAt. Dates come back as Double serials, so nothing tells a date apart from an amount. Because of that, createFieldGroupDef2 can only choose the date grouping for a field of numbers when the field is already date-grouped. I will track two counts per column: how many values are numbers, and how many of those have a date or date-time value format. The field counts as dates only if it has at least one number and every number is date-formatted. Text cells are left out of both counts. A column of plain numbers stays numeric. A column that mixes date and non-date numbers stays numeric too.

To find the format, I use the cell's format's value format. When the cell has no explicit value format, I fall back to the book's value format by index. Types 6 and 8 count as dates. CacheField needs a package-visible flag for this. In PivotFieldSource2, the flag picks the date grouping, and text fields now throw NotSupportedException. The test should give a Day column a m/d/yyyy format and assert that createFieldGroupDef returns eDate.